In the image list, tapping a picture can open the full-screen previewer on the wrong image when some entries have no normal URL. The previewer should open on the exact picture the user tapped, and it must never start past the end of the list.

Today the click handler builds imageUrlList by looping over imageUrls and adding each imgBean.normalUrl only when it is non-null. It then hands the previewer the raw click position. That position indexes imageUrls, but the previewer indexes the filtered list. Whenever a bean before the tapped one has a null normalUrl, the two indices drift apart. The viewer then lands on a later image, or the index points past the end of the shorter list.

The fix is to work out the index inside the filtered list while I build it. I switch to withIndex and count the URLs that get added for source indices below position. Then I pass that count. I could instead filter first and look up the tapped URL by value, but duplicate URLs would make that ambiguous. Counting during the loop I already have is cheaper and exact.

There is one edge case. If the tapped bean itself has no URL, the count would point at the next image, or at one past the end. So I cap it at imageUrlList.size - 1. When the list ends up empty, that cap gives -1, and the previewer's handling of that probably still needs a look.

A test should cover a list with a null entry before the tapped image and check the preview index. It should also cover tapping the last item when an earlier entry is null.